The provider factories in the DI layer build their objects by calling through to `ProvidesModule.INSTANCE`. Each of those module methods only forwards its arguments to a constructor, so every new type needs a module method that does nothing useful. The members loader has a second problem. Its factory still injects a `TeamDataInteractor`, but the loader's second dependency should now be the app's `RemoteConfig`. The factories should build their objects directly from the injected dependencies, and the members loader's wiring should ask for `RemoteConfig`. The graph then matches what the classes actually need.

Today `SyncFactory` holds six providers, and the second is a `Provider<TeamDataInteractor>`. Its static `provideSync` hands all six values to `ProvidesModule.INSTANCE.provideEvneVikMembersLoader(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method is only an indirection, and its signature ties the factory to `TeamDataInteractor`. Because `EvneVikMembersLoader`'s second dependency needs to become `RemoteConfig`, that type has to change in four places: the field, the constructor, `create`, and `provideSync`. The import changes from `app.teamdata.TeamDataInteractor` to `app.data.RemoteConfig`.

I could keep the module method and only change its parameter type, but that keeps a forwarding layer nobody needs. The sibling factories (`ChannelFactory`, `FormatterFactory`, `ProcessorFactory`, the `ProvidesModule_*Factory` classes) are all moving to `new X(...)` with the same arguments. So I construct `new EvneVikMembersLoader(first, second, third, fourth, fifth, sixth)` directly. I keep the `checkNotNullFromProvides` wrapper so this factory has the same shape as the others, even though a constructor result is never null. The existing comment about `provideEvneVikMembersLoader` returning null no longer quite fits, but it does no harm.

Several things outside this file still need a look. `EvneVikMembersLoader` must have a constructor that takes `RemoteConfig` in second position and that `app.di3` can reach. Whatever creates `SyncFactory` must now supply a `RemoteConfig` provider, and `RemoteConfig` must be bound in the graph. `ProvidesModule.provideEvneVikMembersLoader` can probably be deleted, along with the other forwarding methods, once nothing calls them. A test should check that `provideSync` returns a loader built from exactly the arguments given, in that order. It should also check that `SyncFactory.get()` takes its second argument from the `RemoteConfig` provider.